The generated expression classes disagree on what to call their constructor parameters. Some name the first argument `scope`, others `__source` or `aThis`. The second argument appears as `scopeDepth`, `callType`, `scopedFrameCount` or `depth`. All of these mean the same two things: the widget object, and how deep its scope is nested, passed straight to the superclass. The mismatched names make these classes harder to read, compare and review side by side. We want every expressions class, including the nested iterator-entry ones, to use one consistent, descriptive pair of parameter names. Behavior must not change.

In this class, each nested expressions implementation (`IteratorEntryExpressionsImpl`, `IteratorEntry2ExpressionsImpl`, `IteratorEntry3ExpressionsImpl`, and `DatabaseStatisticsExpressionsImpl`) has two constructors. The public constructor takes an `Object scope` and calls super with a fixed depth: 0 for the top-level class, 1 for the first two iterator entries, and 2 for the third. The protected constructor takes `scope` and `scopeDepth` and passes both through. The second name already matches the better convention. The first does not: the object is the widget the expressions are evaluated against, and other files here call it `__source` or `aThis`.

I'm renaming the object parameter to `widget` and keeping `scopeDepth` as the depth name, because that name already appears in this file and describes the value well. The other candidates are worse. `callType` says nothing about nesting. `scopedFrameCount` and `depth` are vaguer. Renaming the superclass signature itself, or adding any helper, would be out of scope. This is purely cosmetic: the super calls keep the same argument order and the same literal depths.

Renaming a parameter doesn't change the binary or source API, so callers are unaffected. The only risk is a typo that shadows or mis-references something, and in these bodies the parameter is used only in the super call. The same rename has to happen across the sibling expressions classes: LoadHistoryDetail, DatabaseStorageDV_AllAtOnce, DatabaseParametersLV, ImportWizard_ArrayDiffPopup, and more. That way the convention is uniform, and the name `scopeDepth` replaces `callType`, `scopedFrameCount` and `depth` there. A test barely applies. The important checks are that everything compiles and that existing page tests still pass, with each class still reaching the superclass with the same depth values.